The Street View panorama pretends that a panorama exists wherever one is asked for. Any position or id loads something, and the position just echoes back. It should resolve a requested position to the nearest known panorama within the given radius, and report no panorama when none is close enough, as a real street view does. Taps and long presses on the panorama view also never reach the click and long-click listeners that apps register. A tap should give the click listener the orientation under the finger, and a long press should do the same for the long-click listener.

Today a requested position always comes back as a loaded panorama. The old tests show this: a saved position string such as "48.85,2.35" comes back unchanged as the panoId, and setPosition(new LatLng(1, 2)) yields panorama info whose position is exactly (1, 2). Nothing checks a requested point against a set of real panoramas, so the radius argument cannot change the result, and the "null location when there is no panorama there" path in PanoramaController is probably never taken in practice. The panorama's view is a bare View built in the PanoramaController constructor with no touch handling. So clickListener and longClickListener can be stored but nothing ever calls them.

For positions, lookup has to go through a catalog of known panoramas with ids and coordinates, such as "marunouchi-central", "marunouchi-north" and "gyoko-dori" around Tokyo Station. A position plus radius picks the nearest entry whose distance is within the radius, and a search with no such entry loads nothing. That keeps the existing listener contract: a load with no panorama reports a null location. An id lookup finds the entry by name. Where the catalog and the distance calculation live still needs a look in the other files.

For touches I'll put a GestureDetector on the view through setOnTouchListener instead of subclassing View. The controller already owns a plain View, and a listener keeps the gesture code next to the listeners it feeds. onDown must return true, or the detector gets no further events for the gesture. I'll fire clicks from onSingleTapUp, not onSingleTapConfirmed. The confirmed variant waits out the double-tap timeout, which would delay every click and would not fire for a simple down/up pair in a test. onLongPress feeds the long-click listener. Both project the touch point with projectToOrientation on the integer x and y, so a click reports the same orientation the public projection would give for that pixel. A RemoteException from a listener is rethrown as RuntimeRemoteException, as elsewhere. When no listener is set the gesture is simply consumed.

Edge cases: a point almost equally far from two panoramas must pick the truly nearer one. A radius smaller than every distance must clear the panorama info rather than keep the previous one. Taps only make sense on a laid-out view, since projection depends on the view's size. What happens on an exact distance tie is unclear, and I won't rely on it.

Existing tests have to move to catalog data. The creation test now uses a start position of (35.6812, 139.7671) with radius 50 and checks the loaded panoId is "marunouchi-central". It drops the setPosition(new LatLng(1, 2)) step, since no panorama exists there any more. The delegate test needs real ids for its saved and pending positions.

New tests should pin down two things. The first is that a point 18 m from the north exit's panorama and 22 m from the central one gives "marunouchi-north" with radius 30 and no panorama with radius 10. The second is that after measuring and laying the view out at 400 by 300, a down and up at (300, 100) delivers exactly one click. Its orientation should equal projectToOrientation of that point wrapped with ObjectWrapper. Comparing against the projection keeps the test independent of the projection maths.